The UI sources refer to Compose and Kotlin types through short, unclear aliases. For example, the todo row content implements p_2, takes an R1.a_2 click callback, has a method named n, and casts its argument to L.m_2. This makes the code hard to read, review and build against the real library APIs. The classes should use the standard Compose and Kotlin stdlib type names, and their behaviour should stay the same.

The todo row content class is a two-argument lambda. It holds a PomodoroViewModel, a model.Feature, a timestamp, done and enabled flags, a click callback and an index. Its single method hands all of these to MiniWidgets.renderWidgetWrapper, adding the composer and the boxed change flags. Right now it implements p_2, stores the callback as R1.a_2 and casts the composer to L.m_2. These names say nothing about the role of each type. They are the Compose Composer, Kotlin's Function0 and Function2, and the Function2 method, invoke. I am changing the interface to Function2, the callback field and constructor parameter to Function0, the method name to invoke, and the cast to Composer. The argument order and the Integer cast stay as they are.

This only works if the other files change together. renderWidgetWrapper has to accept Function0 and Composer. MiniWidgets, HomeScreenKt and the card body file are getting the same renaming, and every caller that builds this class must pass a Function0. A type-only rename like this adds no new logic and no edge cases. A test should pin down that invoking the class with a Composer and an Integer calls renderWidgetWrapper with the stored values in the same order, so the todo row still renders as before and the click callback still fires.